The shared cart view model no longer builds against the rest of the app. It still calls cart repository methods, Resource accessors, a product-id extension and a SummaryProduct field that have since been renamed or reshaped. It also relies on a few helpers with unclear one-letter names and on BaseViewModel start helpers it should not depend on. Please bring it back in line so it compiles and keeps its cart behaviour. One-shot results (add, quick add, update, totals) should be delivered to observers once rather than replayed on resubscription. All subscriptions should be cleared with the view model.

Today CartSharedViewModel talks to CartRepository through names like getCartQuantity, updateQuantity, addItemsToCart, getCartSummary, getCartInfo and addToCartAndGetCart. It reads Resource payloads through .data and builds SummaryProduct with a productId field guarded by isBlankValue. It wires Singles to LiveData with q.a(liveData) and chains with .g { } and .t { }, and those one-letter names are unclear. Interactors are started through startInteractor and startOneShotInteractor. The sibling CartViewModel is already moving to isNumericWithSpaces and a different success accessor, so this file is now out of step with the repository, the Resource type and the extensions around it.

The repository calls map as follows. getCartQuantity becomes loadCartQuantity, and getCartSummary and getCartInfo become loadCartProducts and loadCartProductsOld. addItemsToCart becomes addToCart. The single-product add becomes addProductToCart(productId, quantity). updateQuantity becomes updateInCart(id, quantity, false). addToCartAndGetCart becomes returnToCart(product.id, quantity, "", null, null). The new signatures no longer take saleId, recommendationBlockId, isPacking, needConsumablesOffers, needProductOffers or needFullCart. Those function parameters stay on the view model's public methods, so I still need to check whether the repository now derives them itself or whether callers lose something. Resource reads move to valueOrNull, the guard on the SummaryProduct id moves to isNumericWithSpaces, and the field is now guid.

For the unclear operators I use the plain forms. .g becomes doAfterSuccess, because that block only saves the basket id and posts the added event after the response. .t becomes map, building CartInfoResponseWithProduct. q.a(liveData) becomes the pair q to liveData, which the interactor constructors take. The interactors post Resource<Any>, so I add two small private casts, one for plain and one for Event-wrapped LiveData. I keep them unchecked and local rather than loosening the public LiveData types to Any.

I drop the start helpers and call execute() or subscribe() directly, adding the result to disposables so onCleared disposes them. This keeps the nullable checks where the interactors are nullable fields. In requestAddWithProduct the interactor is a local non-null value, so there it is a direct subscribe().

The one-shot streams addedEvents, totalInfo, quickAddInfo and updateCart become Event-wrapped, so a configuration change does not replay an add or an update. cartQuantity, cartInfo and summaryCart stay plain state. The event payload CartSummary becomes CartOperationEventWrapper, with screenType renamed to from. productAddedEvents and productRemovedEvents change type to match. Every observer of these LiveData elsewhere then has to unwrap the Event. The existing guard in updateInCart does not change: a second update for the same product is skipped while updateInteraction is active. An update for a different product still replaces it. lastProductId is still cleared in doAfterTerminate.

Other edge cases keep their shape. The merge of add responses into cartInfo still starts from an empty list when nothing is loaded. applyProductQuantity still seeds an empty SummaryCartResponse with total 0 when summaryCart has no success value. findDigitalIdInSummary still returns null in that case.

Tests should pin down several things. Each one-shot LiveData should emit an Event that is consumed once. A same-product update should be ignored while one is in flight, and a different product's update should go through. Merging added items into cartInfo should keep existing entries and not duplicate an id. A product id that passes isNumericWithSpaces should get an empty guid in the summary. Clearing the view model should dispose outstanding requests.